The creations screen keeps its list and empty-state views in static fields. After the screen is closed, those fields still point at the dead screen's views. Closing a screen should release its views so nothing keeps the destroyed screen alive. If a newer screen has already taken over the fields, its views must stay in place.

CreationActivity exposes recycleView and noDataView as static fields so other code can reach them without an instance. Every onCreate overwrites them, but nothing ever clears them. A destroyed activity's RecyclerView and TextView therefore stay referenced, along with their context, until the next onCreate. Any code that uses them in that window touches views of a screen that is gone. I will override onDestroy to null both fields.

The catch is recreation order. During a configuration change the new instance may run onCreate before the old one's onDestroy. Clearing the fields unconditionally would then wipe out the live screen's views. So I clear them only if recycleView is still this instance's own view, found by findViewById(R.id.rvCreation). This mirrors the activeInstance == this and activity == this guards in the album screens. Callers of these fields probably need a null check, which still needs a look. I also update the field comment to say onDestroy clears its own views. A test should destroy a lone instance and expect null. It should also create a second instance before destroying the first and expect the second instance's views to remain.